The map's forecast grid push calls a `runScript` helper on the WebView. The other map callers go through the app's shared `evaluateScript` entry point, so this one is out of step. Scripts sent to the map page should all go through that one path, so that they behave the same and tests can record every script the map receives.

MapGridPusher sends the page one of two scripts. When there is grid data, it escapes the JSON and calls window.setGridData with it. In radar mode with the grid enabled, it calls window.setGridData(null). Both scripts are guarded, so a page that has not loaded yet ignores them. Both are sent through `webViewFlow.value.runScript`. Elsewhere, the radar animation, saved places sync, basemap and centering code are moving to a top-level `evaluateScript(webView, script)` that takes a WebView which may be null. Keeping a separate `runScript` path for this file alone lets its handling drift from the rest, and it may bypass whatever the shared helper does.

I switch both calls to `evaluateScript(webViewFlow.value, ...)` and leave the script text and escaping as they are. The helper probably handles a null view, so no extra check is needed here. I still need to check whether `runScript` has other callers before removing it, and whether this file needs the import. A test should open the map and check, through the recording WebView shadow, that a setGridData script reaches evaluateJavascript, including the null call in radar mode.